The goods-id screen crashes when its WebView is sent to a non-hierarchical link such as a mailto: address, because reading the "id" query parameter throws. It also never releases its WebView when the screen closes. Both should be handled cleanly so the screen neither crashes nor leaks.

Right now MyWebViewClient parses every URL it intercepts and calls uri.getQueryParameter("id") directly. For a URI that is not hierarchical, like mailto:, Uri throws UnsupportedOperationException instead of returning null, and the existing comment even says so. Nothing catches it, so the activity dies. I could wrap the call in a try/catch, but checking uri.isHierarchical() first is plainer and matches what the code means: such URIs have no query, so id is null. Then the existing id != null && length > 0 check skips the broadcast-and-close path. An empty id is also still ignored. The comment needs rewording to match.

Separately, the activity loads goods_link into mWebView but never destroys it. I'll add onDestroy that calls mWebView.destroy(), in line with the cleanup going into the other activities. A test should check that a mailto: URL passes through without a crash and without a broadcast, and that a URL with a non-empty id still broadcasts and closes the screen.